The call log model uses field names that have nothing to do with what they hold. `CallLogGroup` stores the phone number in `imageUrl`, the contact name in `link`, the SIM label in `color`, the SIM slot in `tag`, the text tint in `count`, and the ad marker in `title`. `CallLogEntry` keeps the call type in `size` and the duration in `name`. Every reader of the recents list, the missed-call notification, the detail screen and the tests has to carry a comment explaining the mapping, and misreading one field is easy. Rename the fields to match their meaning. Behaviour must stay exactly as it is now.

In the recents adapter, `getItemViewType` decides between a call row (0) and an ad row (1). It checks whether the group's `title` equals "ad", and a null `title` counts as a call row. Binding a call row shows `link` as the name when it is non-empty. If it is empty, or reads exactly "Unknown", the row falls back to `AppUtils.formatNumber(imageUrl)`. The first `CallLogEntry`'s `size` picks the outgoing icon when it is 2 and a red name when it is 3. The info line shows `color`, or "unknown" when that is empty. Its text colour is `count`, unless `count` has zero alpha, in which case dark_black is used.

The code itself is fine. The trouble is that the model class reads like a generic feed item (title, link, description, imageUrl, color, tag, count) while it carries call-log data. Comments like "the formatted number from imageUrl" exist only to decode the names. That tells me the names should change rather than the comments multiplying.

I considered keeping the fields and adding well-named getters. That would leave two vocabularies for the same data, and the public fields would still be written directly all over the place. A plain rename is cleaner. The new names are `contactId`, `name`, `photoUri`, `number`, `simName`, `simSlot` and `iconTint` on the group, and `type` and `duration` on the entry. `getLink()` becomes `getName()` and keeps its rule that an empty string is reported as null. The constructor parameters get meaningful names as well, including the ones it ignores.

Semantics must not move. The ad check still compares against the literal "ad", now on `contactId`, and still treats null as a call row. The "Unknown" fallback and the zero-alpha tint fallback stay the same. Every call row still needs at least one entry, because `get(0)` throws otherwise. The type codes 1, 2, 3, 5 and 6 keep their meaning on the detail screen, and any other value still shows as plain "Call". Because the class is `Serializable` and travels as the "contact" intent extra, renaming fields changes the serialized form. Both sides are built together, so that should be fine, but it is probably worth checking that nothing persists serialized groups across versions.

Beyond this adapter, these places need updating:
- `MissedCallNotifier`, which reads the number and name.
- `NotificationHandlerService`, which reads the SIM slot and the number to call or text.
- `CallHistoryDetailActivity`, which reads type and duration.
- `PostCallHeaderUpdater`, which reads the number, photo URI and name, plus the entry's type and duration.
- Whatever loader builds these groups, including where the ad row is created.

All of these must keep passing each constructor argument in the same position, or the data will land in the wrong field with no compiler error, since most fields are Strings. That positional risk is the main thing to check by hand.

The existing `ListsPanelsTest` assertions should switch to the new names and keep their expected values. Those are "5550199" as the number of the first group with two entries, "Ann" as the name with "SIM 1" as the SIM name, "Ann" arriving through the history intent, and "Carl" after adding a call. If those values still pass after the rename, the constructor mapping is intact for the number, name and SIM name. The ad row should still count toward `getItemCount()` as the third item.